The create-order screen binds its type picker and keyword and content fields to generic view IDs such as tv_type and et_content. The same generic names get reused across layouts, and that makes them easy to collide or mix up. The IDs should be scoped to the create-order screen, so each binding clearly belongs to it.

Today CreateOrderActivity binds tv_type, et_keyword and et_content through ButterKnife, and chooseType is wired with @OnClick on the tv_type ID. These names are generic. Other screens are being moved to screen-scoped IDs in the same pass: the password dialog now uses et_input_pwd and btn_dialog_ok, and RegisterActivity uses et_register_account and tv_register_protocol. So I am renaming these to tv_create_type, et_create_keyword and et_create_content. The Java field names stay as they are, so the rest of the activity is untouched.

The layout for this activity has to be given the same new IDs, or the ButterKnife bind fails at runtime. The @OnClick on chooseType must switch along with the @Bind, or the picker stops opening. R IDs are compile-time constants that get inlined into every class that reads them, so I will rebuild the whole project after the resource rename. I also need to check whether any other layout or class still uses the old tv_type or et_content names. A quick test: open the screen, confirm that tapping the type opens the OptionPickerDialog, and check that keyword and content are still read on submit.